On the system notices screen, scrolling to load the next page fetches the extra notices, but the new rows do not appear in the list. They show up only after something else forces a redraw. Each loaded page should appear at once, below the rows already listed.

When a page comes back, NotifyActivity checks the list size against pageSize. If the page is short it ends load-more. If it is full it completes load-more and bumps currentPage. In both non-empty branches it appends with adapter.data.addAll(bean!!.data.list). That changes the adapter's backing list directly, so RecyclerView is never told about the inserts. The data count grows while the view still shows the old rows. Calling notifyDataSetChanged after the append would also work, but it rebinds everything and loses the insert animation. BaseQuickAdapter's addData appends and sends a ranged insertion notice for just the new items. It also accounts for header offsets, which is probably why it is the intended API. The empty branch adds nothing and can stay as it is.

A test should publish 17 notices and wait for the first 15 to load. It should then register an AdapterDataObserver, trigger loadMoreToLoading, and assert that onItemRangeInserted reports exactly 2 items once the data size reaches 17. Checking only getData().size would pass with the current bug, so the test has to count the insert notices.